On the login page, tapping "Sign up" goes straight into the sign-up flow, even though the user has not picked a client yet. It should open the client selection first, showing the backend's clients, so that the user chooses one before signing up.

Today newSignUpFragment always builds NavDirections whose actionId is R.id.sign_up_flow, the SignupActivity destination of login_navigation. That is right when client selection's native sign-up calls it with a client already chosen. The login page's "Sign up" also calls it, but with no client, so it lands in a sign-up flow that has no clientId. I could add a separate direction for the login button. Branching on clientId inside NewSignUpFragment is simpler: a null clientId means "nothing chosen yet", so the action becomes R.id.action_to_client_selection, and any other value keeps sign_up_flow. The arguments bundle stays as it is, and I also need to correct the doc comment, which still says the values travel as activity extras.

I need to check that login_navigation has an action_to_client_selection reachable from the login destination, and that client selection ignores or tolerates the extra arguments. The test should start a StubBackend and register one client, "Acme Corp", through stub/clients. It then launches the app with no client, waits for the login_sign_up text, taps it, and checks that "Acme Corp" appears.